Card table and tree table dialogs pass two booleans down to their table panes, but each layer names them differently (headless/batch, readOnlyDialog/allowReturnToExecuteFilter, moveEnabled/moveOutsideContextEnabled), and the abstract dialog has them swapped. Nobody can tell which flag controls what. Name them consistently everywhere without changing behaviour.

The two flags thread from the factory methods in MCCardTableDialog and MCCardTreeTableDialog, through MCCardTableDataDialog, into MCDBDialog and the createTablePane hook, and then into MCTablePane and its MCTableDataPane super. Positionally they always travel in the same order, first then second. The names do not. MCCardTableDataDialog calls the first one useDefaultPreWorkAreaUserSettings and the second isPreWorkAreaDialog. Its abstract createTablePane declares useDefaultPreWorkAreaUserSettings first and usePreWorkAreaUserSettings second. The subclasses use unrelated names like headless, batch, readOnlyDialog and moveEnabled. Going by the MCDBDialog and pane supers, the first slot is probably usePreWorkAreaUserSettings and the second useDefaultPreWorkAreaUserSettings.

I will rename rather than reorder. Reordering any single layer would silently swap the values. Renaming keeps every call positionally identical, so runtime behaviour cannot change. I'll apply the same pair of names in every signature along the chain, MCTablePane included. I still need to check MCTableDataPane's parameter names and the other createTablePane implementations. No new test is needed beyond compiling and confirming the existing dialog-opening paths still pick up pre-work-area settings as before.